When an HTTP response arrives but reading its body fails, the request helper sends nothing to its handler. The caller never hears about it and waits forever. Such failures should be reported to the handler as a failure, the same way a failed call is.

Today `onResponse` gets a message from `myHandler` and calls `response.body().string()`. It logs the JSON, sets `what` to 1 and sends the message. Nothing here catches an exception from the body read, so an `IOException` or a null body leaves the method without any message reaching the handler. Whatever UI waits on that handler is left hanging. The code already uses code 2 for failure, and the existing comment even notes that a failed body read does not become code 2.

I'll wrap the success path in a try and catch `Exception` broadly, so a null body is covered as well as I/O errors. In the catch I print the stack trace, get a fresh message, set `what` to 2 and send it. That matches how the handler probably treats failures from `onFailure`, which I still need to check. A test should check that a body which throws while being read leads to exactly one message with `what` 2, and that a good body still leads to `what` 1 carrying the JSON.